In the friends' reply workout list, a route thumbnail sometimes appears on the wrong row. It happens when the user scrolls while thumbnails are still downloading. Each row should show only its own route's map thumbnail. A download that finishes late must not overwrite a row that now shows a different route.

The list adapter binds each row through a wrapper. It calls getRouteThumbnail(position, routeList, imageView), which returns null while the image is loading. The download callback stores the bitmap in thumbImageArray[position] and then calls setImageBitmap on the ImageView it was handed. ListActivity recycles row views, so by the time the callback runs, that same ImageView may be bound to another position. The late bitmap then lands on the wrong route.

My fix is to tag the ImageView with its current position each time the row binds. In the callback I draw the bitmap only if the tag still equals that position. Caching into thumbImageArray stays unconditional, so the next bind of the correct row still finds the bitmap. I compare with Integer.valueOf(position).equals(imageView.getTag()), which tests value, not identity. The tag is set on every bind, before setImageBitmap, so a reused view always carries its newest position. The branch that caches the app icon already skips drawing, so it needs no change. A test should bind a view to one position, rebind it to another, then finish the first download. The view must not show the first bitmap, but the cache entry for the first position must be filled.